Chart lines on the YZQX screen don't show their intended colours. The line should be red in day mode and yellow (#ffd800) in night mode, and the highlight crosshair should be dark gray. Right now the colour values go into the wrong data-set properties, so the styling never takes effect. The candle chart's highlight has the same problem.

In the line-chart setup, `dataSet1` receives `Color.RED` or `Color.parseColor("#ffd800")` through `setCircleRadius`. Then `setCircleRadius(Color.DKGRAY)` follows. So a colour int is used as a circle radius, and the second call overwrites the first. Circles are turned off with `setDrawCircles(false)`, so none of these calls changes what is drawn. The day/night choice never reaches the line, and the highlight colour is never set. The candle setup has the same kind of mistake: `setHighlightLineWidth(Color.DKGRAY)` passes a colour as a width.

The fix is to call the setter each value was meant for. The theme colour goes through `setColor`, and DKGRAY goes through `setHighLightColor` in both places. I'm keeping `enableDashedHighlightLine` and the other calls as they are. The same mix-up shows up elsewhere: in the ChartDataUtils, GZZJDataSet, ZJWDataSet and DetailStockOHLCVWrap data-set builders. Those get the same correction so every chart behaves alike, and other callers probably still need a look. A test should check that, after building, `dataSet1.getColor()` matches the mode and the highlight colour is DKGRAY for both the line and candle sets.